Several Function0 and Function4 holder classes in this package store a navigation object and return a completion marker, but both are typed with opaque local placeholder types instead of the real navigation controller and Kotlin's Unit. Callers that pass an actual NavHostController, or expect Unit back, do not line up. The types should match what the surrounding code really uses.

Right now WindowInsetsPadding_androidKtmandatorySystemGesturesPaddinginlinedwindowInsetsPadding1 keeps a host and a resizeMode typed as SharedTransitionScopeResizeMode. Its invoke stores the result of the helper it calls in a variable typed TextFieldSelectionStateExternalSyntheticLambda10. In the sibling classes, that same placeholder's INSTANCE is what they return as the "done" value, so it plainly plays the role of Unit. The stored object is also handed to navigation-style helpers, so it is probably a NavHostController. I am retyping the field and constructor parameter to NavHostController and the local result to Unit, and importing both. The parity-counter logic and the two branches stay untouched.

This only compiles if the callee, WindowInsetsPadding_androidKtnavigationBarsPaddinginlineddebugInspectorInfo1.INotificationSideChannel, accepts a NavHostController and returns Unit in the same sweep. So that helper, the other holders such as TransitionDeferredAnimation and ScrollableDefaults, and their construction sites all have to move together. Once nothing refers to the placeholder types any more, they need a look and can probably go. A test should build this holder with a real NavHostController and check that invoke hands it to the helper and returns Unit.INSTANCE.